Across the image and video picker screens, activity request codes are written as bare numbers: 201, 203, 204, 206, 207, 208 and 60202. The screen that launches another activity and the screen that handles the result each repeat the same literal. Nothing connects the two, so a typo or a renumbering on one side silently breaks the round trip, and readers need comments to learn what 207 or 208 means. Each request code should be defined once, in one shared place, and used by name wherever a screen is launched or a result is matched.

At present the video edit screen starts the split screen with 207 and the filter screen with 208 from onViewClicked. In onActivityResult it compares requestCode against those same literals, and for either code it reads "ResultData" back into mLocalMediaInfoBean and resets the preview path. A comment exists to explain what the two numbers mean. The other picker screens do the same kind of thing. The browse screen uses 201, 206 and 207. The album screen uses 203, 204, 206 and 207. The camera screen uses 206, 201 and 60202. Each code is duplicated between a launch call and a result branch, and sometimes across files, with nothing to keep them in step.

The fix is to make ImageBundleBuilder the single owner of these codes, since every launch already goes through its doVideoSplit, doVideoFilter, doVideoEdit and similar factories. The constants are named after what they start: START_VIDEO_SPLIT_ACTIVITY_CODE, START_VIDEO_FILTER_ACTIVITY_CODE, START_VIDEO_EDIT_ACTIVITY_CODE, START_IMAGE_EDIT_ACTIVITY_CODE, START_BROWSE_ACTIVITY_CODE, START_CAMERA_ACTIVITY_CODE and START_ALBUM_ACTIVITY_CODE. I could give each activity its own private constants instead. But the browse and album screens both handle the split and edit results, so per-activity constants would just move the duplication rather than remove it.

The values must stay exactly as they are, including 60202 for the album, so that behaviour does not change. Anything outside the picker that might pass these codes in still needs a look. The constants have to be declared in ImageBundleBuilder, and every literal use in the browse, album, camera and video edit screens has to be swapped, both at launch and at result. I also need to search for any remaining stray literals in files not yet touched, and for any pair of constants that would collide. In this file the comments that cite 207 and 208 probably should point to the names instead.

A test should check that each constant keeps its old value, and that the values are distinct. It should also check that finishing the split or filter screen with RESULT_OK and a "ResultData" extra still updates the preview in the video edit screen.